The follow-girl screen still uses the old static helper to wire item clicks on its list and the old payment entry point when the lock is tapped. Move it to the shared extension-style click API and the default payment launch, so it matches how other screens are written now.

Right now FollowGirlFragment attaches its list clicks through the static RecyclerItemClicks.setOnItemClickListener. That call takes the recycler view plus a boolean flag and a FollowItemClickHandler. The debounced lock tap calls PaymentLauncher.launchPayment with the context, EventScene.FollowGirlFunLock and null. The list-click helper now exists as an extension in app.ui14, so I'll swap the import and call it directly on recyclerView. The true flag and the handler stay exactly as they are. For the lock, I'll use launchPaymentDefault with the same three arguments. I still need to check that it behaves the same for this scene.

I'm only changing the call sites, not the handler or the refresh wiring, so the click behaviour should stay the same. Another file is also dropping an unused Function2 import as part of the same cleanup. A test should check two things: tapping a list item still reaches FollowItemClickHandler, and tapping the lock still opens payment with FollowGirlFunLock.